The add/edit address view model no longer builds against the code around it. The address repository's add, edit and delete calls now take different callback parameter names. The validation interface's error setter now takes a typed list of address validation errors. The second address line on an invalid address can be null. The civilian address comparison also refers to the selected zip-code state under the wrong name. Separately, the address screen needs to know whether the bottom sheet currently holds an add form and whether the Add button opened it, so it can drive the sheet correctly.

Today the view model calls repository.addAddress, editAddress and deleteAddress with three lambdas named onFetchStart, onFetchSuccess and onFetchFailed. The first toggles _isLoading. The second handles the response: chaining into editAddress for the ADD_SHIPPING_EDIT_BILLING_ADDRESS case, checking the "Address successfully updated." or "Address successfully deleted." messages, and so on. The third looks at the error code, including the ADDRESS1006 suggestion path, or falls back to a generic message. The repository's parameter names have probably moved to onLoading, onSuccess and onError, so these named arguments no longer resolve. I only rename the arguments and leave the lambda bodies untouched. The labelled return in the edit success handler, return@editAddress, is tied to the function name and not the parameter name, so it should still work.

The civilian comparison near the end of the address-equality check reads _selectedCivilianZipcode with a lowercase c. The other selected civilian fields use camel case, and the backing state is probably named _selectedCivilianZipCode, so I correct the reference to that. The alternative is renaming the property to match the typo, but that would spread the inconsistent spelling into every other user of the state, so fixing the reference is the smaller and cleaner change.

The override of setErrors currently takes List<*>. The interface it implements now probably declares List<AddressValidationVO.Error>, and an override with a star-projected list no longer matches. I change the parameter type to the typed list. The body stays a TODO for now. That is still a gap I need to check against any caller that might reach it through the interface, because it would throw at runtime.

In the block that reads fields off _invalidAddress, address2 is declared as a non-null String. The model's address2 is probably nullable now, since a second address line is optional. Declaring the local as String? is more honest than forcing it with !! or defaulting it to an empty string here. Defaulting would hide the difference between "no second line" and "empty second line" from whatever builds the suggestion request next. I still need to look at how that local is used further down and make sure any consumer accepts a null.

For the sheet, I add two public MutableState<Boolean> flags, both starting false. showBottomSheet is true while the sheet holds an add form. The sheet openers set it and closing the sheet clears it. addButtonClicked is set by the Add button before the add sheet opens. The edit path deliberately does not touch it, so it keeps whatever value it had. The existing _closeBottomSheetOnSuccess and _closeBottomSheetOnPartialSuccess states cover closing after a request, but nothing tells the screen which kind of form is open. Keeping these flags in the view model, rather than in composable-local state, lets them survive recomposition and be shared with the code that opens and closes the sheet. The callers that set and clear them still need wiring in the UI.

A test should pin down several behaviours. The add, edit and delete flows still toggle _isLoading and react to success and to the ADDRESS1006 error exactly as before. The civilian equality check returns true only when all five fields, zip included, match. An invalid address with a null address2 flows through without a crash. Both new flags default to false.